The class screen on smartphones breaks when the activity is rebuilt, for example after a rotation or a restore from saved state. The rebuilt class screen has lost which class, subject and section it was showing. The section fragments it had also come back and pile up under the newly loaded ones, so a section can appear twice. After a rotation, going back to the class screen should show the same class, with each section exactly once. Users who rotate the phone or return to the app should land on the class they left, not on a blank or duplicated screen.

Today both `newInstance` factories in the companion object pass the class and the class list to the fragment through setters, and the second also passes the selected subject and the selection. The arguments Bundle is left empty. When the fragment manager recreates `SmartphoneClassFragment` after a configuration change or process restore, it calls the no-arg constructor and restores the empty arguments. None of those setters run again. So when `onViewCreated` reaches `getSubjectsFromSelectedClass()`, `cronoClassSelected` is null and the screen has nothing to build its sections from. Separately, `loadFragment` always does `add` into `R.id.fragment_container_clases` without a tag. The child fragment manager has already restored the previous section into that container, so the new one is stacked on top of the old one.

For the lost state, I'll store identifiers in the arguments: the class's `identification` in both factories, plus the subject's identification when there is one and the selection in the second factory. I'll keep the setters, so a freshly created fragment behaves as it does now. At the start of `onViewCreated`, a null `cronoClassSelected` is the signal that setters never ran. In that case I look the class and subject up again through `CronoContent.sharedInstance()` and read the selection back. I prefer ids over making `CronoClass` parcelable. The content singleton already holds the data, and ids keep the Bundle small.

Some edge cases need care. The first factory stores no subject and no selection, so `getLong` and `getInt` fall back to 0. That probably gives a null subject and the first section, which matches what a fresh instance from that factory would have, but I should check what `getSubject` does with 0. `cronoClassList` is not restored at all. I need to look at whether anything in the class screen depends on it after a rebuild. `requireArguments()` is safe only because both factories now always set a Bundle. A fragment built any other way would throw there.

For the duplicated sections, I'll tag each section fragment with its `TAG` extension from the common extensions. Before adding, I look that tag up in the child fragment manager and remove any match in the same transaction. This only replaces a restored section of the same type. A restored section of a different type would remain. I accept that because the restored section and the one the screen loads again should be the same type, but that rests on the selection being restored correctly. I keep the existing behaviour where a null fragment still commits an empty transaction. I could have used `replace` instead, but that would also clear any other child in the container, which is more than this fix needs.

The activity test should rebuild the activity with `recreate()` while the projects information dialog is open, then dismiss it and press back to the class screen. It should then assert that `tvSelector` shows the same class name as before, and that exactly one `ProjectsFragmentSmartphone` exists among the child fragments and still lists "Números". That pins down both the restored class and the single section.